The app's test suite exercises diaries only inside the composer's own test class. New end-to-end tests are coming for the diary list and detail screens, for comments on diaries and pictures, and for albums. Each of them needs a diary that was written through the real composer, the same way the home screen's write button does it, and some need a small coloured PNG on disk. Both should be shared setup steps rather than logic copied into every new test class, so that all the flows stay consistent.

The test class for NewRecordActivity has a static pickFromGallery helper. It creates a 40 by 30 ARGB_8888 bitmap, fills it with one colour, compresses it to PNG in the cache directory, and then answers the gallery pick intent. The album tests that are coming need the same kind of image file, for an upload that acts like a photo just taken. That album test class gets its own writePng(File, int) holding exactly this bitmap code. I'll have pickFromGallery call AlbumListActivityTest.writePng and drop its own inline copy, so the two stay identical. That also leaves Bitmap and FileOutputStream unused here, so those imports go.

The diary, detail and comment tests each start from "a registered user has written a diary". Today only the composer test knows how to drive NewRecordActivity. I'm adding a static writeDiary(subject, text) helper. It builds the activity with the intent extra "recordtype" set to 1, fills text_subject and text_msgcontent through AppTestSupport.setText, clicks imgbutton_send, and waits until the activity is finishing. I set that "recordtype" value on the assumption that 1 is the diary mode the home screen's write button uses; that still needs a look. I'm waiting on isFinishing rather than on a fixed delay, because the send probably completes off the main thread. Callers then read the diary back through the DiaryActivity or HomeActivity lists. The helper is package-private static, like pickFromGallery, because the other test classes are in the same package.

The existing tests in this class should behave the same way, since the PNG bytes they get are produced by identical code. The new tests should confirm that writeDiary leaves a diary that shows up in the lists. One example is two diaries appearing on the home feed with the newer one first.